When the user leaves the document preview screen while a background job is still running, the job's callback can crash or misbehave. This happens with saving to SD, loading, and the cloud upload and overwrite checks. The callback still tries to dismiss a loading dialog that belonged to the screen that is now gone, so it touches a window that no longer exists. The same pattern appears in the seal-creation screens and the orders listener. Late callbacks should quietly drop their result once the screen has been torn down, and should leave dismissed dialogs alone.

In this fragment every asynchronous callback checks `binding == null` to detect that the view was destroyed. Before or inside that check, though, it still calls `dialog.dismiss()` or `loadingDialog.dismiss()`. In the save-to-SD handler the dismiss runs before the null check. In the load and cloud-upload callbacks it runs inside the null branch just before returning. When the view is already gone, the dialog's window went away with the destroyed screen, so dismissing it there is at best pointless. It probably also risks a "view not attached to window manager" style failure, depending on how the project's dialog wraps the Android one.

The fix is to treat a null binding as "drop everything". In the save-to-SD handler I move the dismiss below the null check, so it only runs while the screen is alive. In the other branches I delete the dismiss and leave a short comment explaining why nothing is dismissed. An alternative is to wrap dismiss in a showing/attached check or a try/catch. I'd rather not, because it spreads defensive logic everywhere, when the real rule is simply that a dead screen gets no UI work. The live path keeps its existing dismiss inside the posted runnable.

The same pattern exists in the seal-creation fragments, in DocSelectSealFragment, and in OrdersVirtualAssetsListener. That listener also needs an `isAdded()` guard on its success path before dismissing. A test should rotate or leave the screen mid-operation, then deliver the callback, and assert that no crash happens and no dialog call is made. It should also confirm the normal path still dismisses the dialog.